When a user plays a tongue-drum sheet all the way to the end, the drum player shows its congratulations dialog. The sheet should then be listed at the top of the recent plays on the sheet search screen, the same way a finished piece is expected to come back to the user there. This is probably not happening today for drum sheets. The user should be able to find what they just played without searching for it again. It should also work on a real phone, where the player screen is laid out before the sheet's data arrives from the backend.

In the tongue-drum test class, the only test signs in by itself. It logs in with the test phone account through `UserRepository.loginPhone`, then sets the user and login flag on `PNApp`, and after that it routes to the drum sheet library. It checks that picking a drum lists sheets and that picking a sheet opens `TongueDrumPlayerActivity` with an id. Nothing covers what happens after a sheet is played, so the link between finishing a drum sheet and the search screen's recent list (`rv_recent` in `GameModeSheetSearchActivity`) is never checked. That link is probably the part that is missing or broken in the player's completion path, and I still need to look at where the search screen reads its recent plays from.

The drum player is only for signed-in users, and the new scenario needs a signed-in user too. So I am moving the login into `@Before`, next to `AppInitializer.initialize()`, and not copying it into the new test. The old test keeps its behaviour and simply drops its own login block.

For the new test I fetch a real sheet first. `HomeViewModel.getGameModeLibs(2, 1, 20)` loads it, and I await `gameModeLibs` to take the first entry. Using a real backend sheet keeps the id and title consistent with whatever the recent list will show later. I also grant `RECORD_AUDIO`, because the drum is heard through the microphone. Without that permission the player would probably stall or ask for it, and the playback would never reach the end.

The ordering matters. On a phone the window is laid out long before the sheet's answer arrives. Building the activity with plain `setup()` would hide that, because Robolectric's idle looper could deliver the data before any layout happens. So I only create the activity first. Then I measure and lay out the decor view at exactly 1920 by 1080, and only after that run start, postCreate, resume and visible. I wait until `close_tv` has text, which shows the sheet has loaded. The player's code probably has to cope with views that were sized before the notes existed, and that may be part of the fix in the other files.

Next I press `auto_play_iv`. The drum plays itself after a three-second countdown, so I move the main looper forward one second at a time until a dialog is showing. Then I check that its `content_tv` reads `congratulations_completing_playing`. That confirms the sheet really finished, and it separates a failed playback from a failed recording.

Last, I open `GameModeSheetSearchActivity`, wait for the `rv_recent` adapter to have items, and check that the first item's title in the `GameModeSheetLibAdapter` data equals the played sheet's title. Checking the first entry pins down both halves of the fix: the finished sheet is recorded, and it is shown first, most recent at the top. Whatever stores the recent play has to do it on completion, before or while the dialog shows, and not only when the player screen closes, since the test never finishes the player before opening search.